Tapping a URL media button opens the publisher redirect with the target link inserted raw into its url parameter. When the link has its own query string or fragment, the & or # characters split it, so the redirect receives a truncated link and the wrong destination opens. Links should arrive intact.

In UrlButton.mediaAction, the @LINK placeholder in the redirect format is replaced with data as plain text, and the result goes through Uri.parse into an ACTION_VIEW intent. The doc comment already says that & or # in the link changes how the query is parsed. An & in the link starts what looks like a new redirect parameter. A # ends the query early, and @DEVICE_ID and @HASH then land in the fragment. The fix is to percent-encode the link with Uri.encode before substitution, so the whole link stays one url value, and to update the comment to match.

MediaButton.mediaAction builds its own redirect string from "media://" plus the url in the same raw way, so it needs the same encoding and an android.net.Uri import. A test should check that a link with ?a=1&b=2#frag round-trips through getQueryParameter("url") unchanged and that session and code stay separate parameters.